Some screens never let the main thread settle. When a local video opened from the system plays with its subtitle file, the subtitle list scrolls along with playback. When a long sentence fills the dictionary word list, the history list scrolls to it. In both cases something probably keeps posting work, so idling the main looper in a test does not return and the suite hangs instead of failing. The app should go idle again once the scrolling is done. The tests need a bounded way to idle that reports a stuck looper rather than blocking.

Across the Robolectric tests, each step that needs the UI to catch up calls ShadowLooper.idleMainLooper() directly: after clicks, after showContentByItem, after firing an alarm, after onPageFinished, in the StickGame loop. That call runs whatever is queued on the main looper until the queue is empty. If the app keeps re-posting a runnable for as long as something is on screen, the call never returns. The run then stalls with no message pointing at the cause.

I think two paths do this today. The first is a local video opened from the system with a matching .srt file, where the subtitle list in list_view_zm follows the playback position. The second is the dictionary history in list_view_dict, which scrolls to a new entry after a long sentence is looked up. Both probably schedule scroll or position updates that keep rescheduling themselves without a stopping point. I still need to look at the exact code that does the posting and make it stop once the target is reached or playback has nothing left to follow.

The tests need a change of their own. I want a single helper in AppStart, say AppStart.idle(), that drains the main looper but gives up after a bounded amount of work and fails with a clear message. The shared class already holds await and the other helpers, so the limit and its message live in one place. I will switch the existing idleMainLooper calls in the test classes to this helper. Then any future self-rescheduling loop shows up as a failure and not a hang. Leaving the raw calls and only fixing the app would not protect against the next loop of this kind.

For the local video test I will add a third subtitle cue and raise the registered media duration to 3000 ms, so the position keeps moving across several lines. I will also keep a handle on the activity that the ACTION_VIEW intent builds. The test waits until the VideoPlayerView found under list_view reports a position above zero. Then it calls the bounded idle, followed by a plain ShadowLooper.idleMainLooper(). That second call returning proves the app really went quiet, not just that the helper stopped early. Finally it checks that the subtitle adapter holds all three lines. An edge case here is the end of playback, where the last cue ends at 2.9 s before the 3 s duration. The update loop has to stop there rather than keep chasing the position.

The dictionary test gets the same shape. It enters a sentence long enough to produce 14 words and waits for the word adapter to reach that count. It then idles with the helper and then with the raw call. It asserts that the history in list_view_dict holds two entries, the earlier short sentence and the new one. Together these tests pin down that scrolling to a target ends, and that the looper empties afterwards.